ContentViewModel, the trailers catalogue screen's view model, does not compile against the project's APIs. It relies on helpers and names that do not exist or do not match: the coroutine job and scope setup, flow collection, analytics attachment, the screen state's flag names, the click-tracking call, the season/episode navigation arguments and the playback start call. The page loader that lives outside the class also cannot reach the state, the repositories or the paging fields it needs. The screen should build, load and page trailers, track clicks, navigate and start playback through the real APIs.

Right now the class builds its job with ComposeSerialUtils.createEmptyRle(), its scope with DurationConverter.scopeOf over CoroutineScopes.dispatcher, and cancels loads with FeatureTrace.cancelChildren(job). It collects the player and event flows by wrapping them in TransformingFlow and launching in ViewModelScopeExt.viewModelScope(this), and it calls attachAnalyticsContext. What these names are is unclear, and none of them line up with kotlinx.coroutines, the lifecycle viewModelScope or the project's analytics base. So the fix is to move every one of these onto the real APIs, not to add shims that keep the odd names alive.

For the scope I use a SupervisorJob with CoroutineScope(Dispatchers.IO + job). A supervisor means one failed page load does not take the scope down, and onCleared and reset can keep calling job.cancelChildren(). That cancels in-flight loads but leaves the job usable, so reset can start a fresh refresh straight away. A plain cancel would kill the scope for good. Flow collection becomes playerFlow.state.onEach(StateUpdateJob(...)).launchIn(viewModelScope), and the same for eventFlow.events with ContinuationBlock. Analytics goes through updateScreenContext(SimpleScreenContext(analyticsContext.url)). reset() stays last in init, so the collectors are running before the first page request, as the comment says.

Several names are wrong for what the other classes offer. The screen state has isLoading and isProxy, not isLoadingPage and hasError. The initial state's named arguments in the second and sixth slots become isVolumeMuted and isAutoPlay. The loader in the other file uses trailers, isProxy and isLoading, which fits this. refresh() now bails out when isLoading is set, and otherwise sets isLoading true and isProxy false in its compare-and-set loop. Click tracking becomes eventLogger.trackEvent with the params passed as extraAttr, replacing the defaults helper and its bitmask. The ordinal-1 branch navigates with content.seasonNumber and content.parent.id. updateSelection copies with named arguments, inProgress = false and isFavourite = selected, so the booleans cannot land in the wrong slots. requestLoad calls loader.playEntity and passes contentType.toCatalogueType() as the third argument, with the callback passed by name. The repository and helper types come in through import aliases, so the constructor's type names stay as they are.

The page loader is a separate suspend lambda that takes the view model. It reads and writes mutableState, converter, dataSource, selections, currentPage and initialized. Those, plus loader, navigator, settings and cache, become internal instead of private. That is narrower than public and still lets that class reach them. busy, job, scope and limit stay private.

Edge cases to keep in mind: the loader checks scope.isActive before it commits results. So a cancelChildren during a load drops that page and leaves selections and currentPage as they were. Taps on types that match no branch still get logged and then do nothing. The compare-and-set loops should keep concurrent flag writes from being lost. I still need to check that StateUpdateJob, ContinuationBlock and PlaybackResultCallback fit the onEach and callback shapes I pass them into.

Tests should cover the initial state: empty trailers and the two flags set to true. refresh must be a no-op while isLoading is true, and must otherwise set isLoading and clear isProxy. onCleared must cancel running loads. updateSelection must replace only the item whose id matches and take the passed list as the new trailers. Each type ordinal must reach the right navigator call with the right ids. Click tracking must carry TrailerClickParams with the position. requestLoad must call playEntity with the mapped catalogue type.